The default status on a new tenant space record is a bare literal 0 with no stated meaning. It should be set from the project's defined tenant-space status values, so the default reads as "not created" and stays consistent with how status is interpreted elsewhere.

Today SysTenantSpace initialises spaceStatus to the literal 0. The field is mapped to the f_solate column, and the comment says it defaults to 0 on insert. Nothing in the entity says what 0 means, so someone reading it has to guess. If the meaning of the status codes ever changes, this default could silently drift from the rest of the code. The project has a TenantSpaceStatusEnum. I want the default to come from its notCreated constant through getValue(), which names the state directly and keeps the type as Integer.

I'm keeping the field an Integer instead of switching its type to the enum. That avoids touching the MyBatis-Plus column mapping and any callers that compare against numbers. I still need to confirm that notCreated.getValue() returns 0, so the inserted value and the existing comment stay accurate. The only other change here is the import. A simple test should check that a freshly constructed SysTenantSpace has spaceStatus equal to TenantSpaceStatusEnum.notCreated.getValue().